The line-drawing code in LoginBackgroundDrawable casts point coordinates to float even though they are already floats. The redundant casts clutter the path-building code and draw redundant-cast warnings. Tidy this up so the drawing reads cleanly, with no change in output.

When drawing each line, the code builds mPath by scaling every point's coordinates by the width and height of mBounds. The loop already iterates with float[] point over line.mPoints, so the element type is float. Wrapping point[0], point[1] and line.mPoints[0][...] in (float) does nothing. I'll drop those casts and keep the ones on mBounds.width() and mBounds.height(). Those return ints, and casting them keeps the multiplication in float. Either way the int would be promoted once it meets a float operand, so the float-to-float casts carry no weight.

The arithmetic stays identical, including the half-stroke shift for points with point[1] equal to 0 or 1 and the starting moveTo at the first point. No other code needs changing. Since rendering is unchanged, existing checks of the drawn path, if any, should still pass. A test would only need to confirm that the path coordinates match the earlier ones for points on the edges and in the interior.